The More screen's menu entries (news, players, the documentation, tender, about, and venues web pages, and the international and domestic series, points, and archive listings) open their destinations through their own fragment-opening call. Other screens probably use a different, shared routine. That leaves two ways to move between screens, which makes navigation behaviour harder to keep consistent and harder to change in one place. Every destination reached from the More screen should open through the same navigation path the rest of the app uses. The argument each entry passes should stay the same, and so should the back-stack flag, the fan-poll hiding and the analytics event.

Each click listener in MoreFragment builds a destination and hands it to openFragment as a Pair of the fragment and true. The destinations are NewsFragment, PlayersFragment.newInstance(), WebViewFragment.newInstance(bundle) with a "web_url" constant, and ListingFragment.newInstance with "international" or "domestic". The true is probably the add-to-back-stack flag. After that call, each listener hides the fan poll through (activity as MainActivity).fanpollVisibility(false) and logs with eventClickMenu, all inside a try/catch.

The need is consolidation. The project is moving fragment navigation onto one routine, navigateToFragment, and the call sites in this file still point at the older openFragment name. As long as they do, the More screen keeps depending on a second entry point. That entry point would have to stay alive just for these listeners, and any fix to how fragments are pushed would have to be made twice.

I could leave openFragment in place as a thin wrapper that forwards to the new routine. This file would then compile untouched. I'd rather not, because it keeps two names for one operation and invites new code to pick either one. Switching each call site directly is mechanical and makes the intent obvious. It also lets the old name go away wherever it's defined, once nothing else uses it. Whether anything else still uses it is something I need to check across the project before removing it.

The argument shape has to stay exactly the same. Every call still passes a Pair whose second element is true, so the new routine must accept that same Pair<Fragment, Boolean> and treat the boolean the same way. If it read the flag differently, screens like news or the web pages would stop returning to More on back. The bundle construction for WebViewFragment doesn't change. Neither do the ListingFragment arguments, including the extra ListingDetailFragment.PRE_SELECT_POINTS argument on the points entry. The fanpollVisibility call and the eventClickMenu labels don't change either. The try/catch stays around each block, so an exception thrown by the new routine is still swallowed the same way.

I also need to make sure I catch every openFragment call in this class, not just the obvious ones. The multi-line calls for the series and archive listings are easy to miss when searching for the single-line form. Any other fragment or activity that calls openFragment probably needs the same switch. The place where navigateToFragment is declared, likely the base fragment or MainActivity, has to be reachable from MoreFragment with a compatible signature.

For verification, a build with the old name removed is the strongest check that no call site is left behind. A UI or instrumentation test could tap each More entry and assert three things. The expected fragment type is shown, with the right "web_url" for the web entries and the right scope for the listings. The back stack grows by one. Pressing back returns to the More screen. It's also worth asserting that the fan poll is hidden and that the matching menu event label is logged for each entry, since those follow the navigation call and would be skipped if it threw.